The click listener for Hall of Fame items uses meaningless names like paramRenownFragment, paramView, localIntent and localWebPageConfig. These make a short handler harder to read and review than it should be. Give the constructor parameter, the onClick parameter and the local variables clear, descriptive names. Clicking an item must still open the same web page with the same data.

Today HallOfFameItemClickListener stores a RenownFragment. In onClick it reads the ALCelebrity from the view's tag and does nothing when that tag is null. Otherwise it builds an Intent aimed at WebViewActivity and a WebPageConfig with an empty title, URL App.mVersionConfig.MINGREN_ZHUJI and the celebrity as data. It puts that config under "config" and 1 under "UrlGoToType", then calls fragment.startMyActivity. The logic is fine. Only the names get in the way: the param and local prefixes say nothing about what each thing is, and the local celebrity variable already reads well beside them. The same clean-up is running across other classes, so I'll match its style and rename to fragment, view, intent and config.

This is purely a rename, so nothing outside the class should need to change. The constructor is package-private and its signature stays the same. The only catch is that the constructor parameter now shadows the field, which is why the assignment must keep this.fragment. I won't restructure anything, for example switching to the Intent(Context, Class) constructor that HallOfFameFragment uses, because this clean-up should not touch behaviour. A test should check that a null tag starts nothing. It should also check that a tagged view starts WebViewActivity with both extras set, the celebrity as config data and the MINGREN_ZHUJI URL.